The series-fill logic lives under a class named DocWindow, a name that says nothing about what it does and reads like a window class. The fill code should refer to it by a name that says it performs series fills, so the fill paths are easier to follow and maintain.

In AbstractFill, the flag-driven dispatch sends flags below 32 (with at least 8 bytes of text) to a static DocWindow.fill call, passing two doubles read from the text and flag & 15. Two later checks use instanceof DocWindow. One decides how hidden is computed for each source range via hasValueInRange. The other sets seriesFill to true before reading fillState.ranges. In all three places DocWindow really means "the series-fill subclass", so the name misleads anyone reading the fill logic. I am renaming the class to SeriesFill rather than adding a separate flag or a virtual method. That keeps behaviour identical and avoids a wider restructuring.

Every reference has to move with the class: the declaration, its file name, and any other callers or instanceof checks elsewhere in the project, which still need a search. Nothing in the logic changes. The static fill signature, the flag & 15 argument and the textLength >= 8 guard all stay as they are. A test should confirm that a series fill with a flag under 32 still produces the same cell values. It should also confirm that the hidden-range and seriesFill branches are still taken for SeriesFill instances, so that no path silently falls through to the non-series behaviour.